The hero sprite snaps to the wrong orientation when the mouse is exactly lined up with it. Directly above or below, the image points the opposite way. Directly to one side, it is also turned wrong. With the mouse exactly on the hero, the rotation angle is undefined. The hero should turn smoothly through those directions and draw sensibly when there is no direction.

The rotation comes from Math.atan(facingVector.getY() / facingVector.getX()). It is then shifted by pi when x is positive: pi is subtracted for a positive theta and added for a negative one. Both tests are strict, so the exact axes fall through. With x equal to 0 and y nonzero, the division gives an infinity and atan returns plus or minus pi/2. Because x is not greater than 0, there is no shift. Nearby directions on either side get the opposite sign, so the sprite flips 180 degrees. When x is positive and y is 0, theta is exactly 0. Neither branch runs, so it stays 0 although its neighbours sit near plus or minus pi. When both components are 0, the quotient is NaN, and that NaN goes straight into g.rotate.

I am keeping the atan-plus-shift structure rather than moving to atan2. Relaxing the comparisons to x >= 0 and theta <= 0 puts each axis on the same side as its neighbours and leaves every other direction unchanged. The NaN case gets pi/2, so theta - pi/2 becomes a zero rotation and the image draws unturned. I will fix the comment's interval and condition too. A test should check that straight up, straight down and straight right match directions just off each axis, and that a zero vector produces a finite rotation of 0.